The coin page test opens pair 8888 with coin 1 and market 3, which is BTC/USDT. It checks the header, the tags, the tabs and which request each tab makes, but never checks that a page shows data for the coin it was opened for. A page that ignored the coin, or fell back to the first coin, would still pass. The test should open a coin other than the first, LTC/USDT, and show that the price, exchanges, big orders and basics pages each display that coin's own data.

Today the test opens `openPair("8888", "1", "3")` and asserts "BTC/USDT", "Spot" and a price near 64250.5. It then walks the tabs and checks that each one makes its expected request: the kline, spread, exchange quote, websocket trade and depth subscriptions, big orders, news, fund index, the wiki page and F10 base info, all but news and the wiki page keyed by coin 1. Nothing checks what the pages render. Coin 1 is also the most likely default, so a page that dropped the id could still look right. The request paths do show the id being sent, but a page could send the right id and then render a stale or shared response.

I'll switch to coin 5, LTC/USDT, on the same market 3 and pair 8888. The header should read "LTC/USDT", and the comprehensive price should be near 84.3, using the same 10% tolerance as before. The expected load list becomes the coin/5 paths and the "5:3:8888" websocket topics. This only works if the fake server answers per coin id. That probably means its fixtures need LTC data for these endpoints, and I still need to check that. The other market tests are moving the same way: the category detail with "Payments" and XRP, LTC, EOS; Huobi's own tweets; and the key's own holdings.

For content, I'll read the price page's `price_list_recyclerview` straight after opening, since that tab is already showing. Its first row should mention "LTC/USDT" and end with "-0.80%", the 24 h change. The other pages are only filled once their tab is selected, so those checks go after the tab loop. On the exchanges page (`SingleQuotationFragment`), the first row's `price_tv` should be near 84.3. On the F10 page, `name_tv` should become "LTC". Each check waits with `waitUntil` rather than asserting at once, because the loads are asynchronous.

The big orders page is awkward because its list is given no height, so it may lay out no children in the test even when the adapter has items. I won't wait on the child count there. Instead I'll wait until `getItemCount()` is above zero, then create and bind the first view holder myself, which gives me the row as the list would draw it. Its texts should contain "Huobi,LTC/USDT". Forcing a layout height would mean changing the page just for the test, so I'd rather leave it alone.

One edge case is keeping the assertions tight enough to catch a BTC fallback. A price near 84.3 can't be confused with 64250.5, and the symbol strings name LTC explicitly. The tags stay "PoW" and "Rating A", which probably means the fixture gives LTC the same tags. If it doesn't, that assertion will fail and the data will need aligning.

The final check stays: `server.unanswered()` must be empty. With a new coin id, any endpoint the fixtures don't yet cover for coin 5 will show up there. That makes it the guard that the fake server serves every path the LTC page asks for.